The home screen now reports more kinds of navigation: survey link clicks, Avios card actions, baggage tracking, check-in and reels clicks. The handler in the main navigation graph that turns home actions into destinations does not react to any of them. As a result, taps on those parts of the home screen do nothing, and the `when` over the home navigation types is no longer exhaustive. Each new action should take the user to the right place: web view, user area, booking search or baggage tracking.

At present `handleHomeViewOnAction` maps a fixed set of `HomeNavigation` cases, such as `OpenDebugMenu` and `SettingsClicked`, onto either `navDependencies.onActionEvent` with a `MapEvent` or direct `navController` calls. The sealed interface is gaining `AviosEvent`, `BaggageTrackingInfo`, `CheckInEvent`, `ReelsClick` and `SurveyUrlClick`. Without branches for them the handler either fails to compile or silently drops the taps.

My plan is to route each case through the existing mechanisms and not invent new ones. `SurveyUrlClick` carries a `startURL`, which goes to `MapEvent.NavigateToWebView`. For Avios I switch on `event.event.action` using `HomeAviosEvent`, which needs importing:
- `NavigateToUserArea`, `OnIberiaPassClick` and `OnViewMovementsClick` open the user area with `false`.
- `OnUseAviosClick` opens booking search with search on and reset off.
- `SendIberiaPassClick` opens its `iberiaPassUrlInfo.url` in the web view.

Baggage tracking goes through `navigateToWithParameterService` to `BaggageTrackingRoute`. It passes the tracking info and the locator under the existing `NavArgsKeys` entries, matching how other routes with arguments are probably handled. Check-in would need the `AppNavigator`, which this graph does not hold, and reels clicks only feed analytics. Both map to `Unit`, and I leave a comment saying why.

The nested `when` on the Avios action should stay exhaustive with no else branch, so that a new Avios action forces a decision here. Another place still needs checking: the home state event handling, exposed as `handleHomeViewEvent`, has to actually emit these navigation values. Tests should pin down the following:
- each Avios action produces the expected `MapEvent`;
- the survey URL reaches the web view unchanged;
- the baggage route receives both arguments under the right keys;
- check-in and reels produce no navigation.